The application-wide singleton that holds the map view, the projection and the GPS points keeps them in public fields whose names describe something else entirely: touch and pinch gesture state. Anyone reading or debugging this class is misled about what each field holds. The fields should carry names that match what they store and the getters that expose them, with behaviour unchanged.

ApplicationFun keeps its eager singleton in a static field named lastPinchDistance. The MapView sits in translateX, the Projection in translateY, and the current GPS CEpoint in pointerCount. The getters and setters (getInstance, getMapView, getProjection, getGPSpoint and the matching setters) read and write those fields correctly. So nothing is broken at runtime, but the names suggest gesture bookkeeping, which is confusing in a class that is really a holder for map and location state. The javadoc on getInstance even mentions lastPinchDistance by name. I will rename the fields to instance, mapView, projection and gpsPoint so they line up with their accessors and with mobileGnssPoint, which already has a sensible name. The getInstance comment drops the reference to the old field name.

The fields are public and static or instance-level, so any code that touches them directly instead of going through the accessors would stop compiling after a rename. I still need to search the project for direct uses of lastPinchDistance, translateX, translateY and pointerCount. I will keep the renamed fields public rather than tightening visibility, so this stays a pure rename. The initial values do not change: a new Projection, a new CEpoint for the GPS point, and a null map view until setMapView runs. A simple check is that getInstance still returns the same object every time and that each setter's value comes back from its getter.